Storage paths from config.properties, such as the image cache and image directories, are resolved under external storage, but the folders themselves are never created. The first write into one fails, and tests have to make those folders by hand. The app should make sure its configured storage folders exist once startup config loading is done. It also needs a configurable endpoint for submitting order ratings, so the order detail screen can send a user's stars and comment.

Today loadConfig reads config.properties and, for each key, looks for a public static field of the same name on TApplication or AppConfig. Int fields are parsed. Other fields are assigned the value, and when the key ends in "Dir", "DIR" or "DirAlt" the value is first prefixed with the external storage root. Nothing creates those directories, so later code that writes a cropped photo or a cached image into them can fail. The tests work around this with explicit mkdirs calls, such as the one for AppConfig.IMAGE_DIR. The right place to fix this is the loop itself, because it already decides which keys are directories. I'll compute that suffix check once as a boolean, use it to prefix the root, and call mkdirs on root + value for those keys. Creating the folders lazily at each write site would scatter the fix. mkdirs is idempotent, and its return value can be ignored when the folder already exists. If external storage isn't mounted, it probably just fails quietly, and that matches the behaviour today.

I'm also adding a static orderRatingUrl on TApplication, which loadConfig fills in by name like the other order-service URLs. ApiRequest builds the rating endpoint from it, and DeviceOrderDetailActivity calls it from onSubmit. I still need to check whether config.properties already defines that key. Tests should confirm that the configured Dir folders exist right after app start without manual mkdirs, and that rating submission posts to the configured URL.